AdultVerificationDialog, the dialog that asks for a birthday before letting a user in, no longer compiles against the rest of the project. It still looks up its theme, layout, view ids and the min_age integer through an AppResources wrapper that the surrounding code is moving away from. It also builds its ChangeName request with method names the ApiClient request builder no longer offers. The dialog should resolve its resources through the project's standard generated resource class and use the builder's current parameter-adding and string-sending calls. It should look and behave exactly as before, so the age gate keeps working.

Right now the dialog takes everything it needs from AppResources: AppResources.Styles.Theme_AppTheme_Dialog for setStyle in onCreate, AppResources.Layouts.adult_verification_dialog for inflation, and AppResources.Ids for tv_title, tv_message, tv_date, btn_ok, btn_cancel and et_date. Inside the OK click handler it reads AppResources.Integers.min_age. It then sends ChangeName through ApiClient with .param(...) and .execute(StringResultListener).

Other classes are being converted to a different convention. FragmentActivity now imports unnamed.R and uses R.id, R.layout and R.integer. AuthFragment uses R.string and calls addParam, addIntParam and sendTyped on the builder. UserInfoDialogFragment uses addParam and sendTyped as well. ApiClient's request builder is probably changing alongside those files. If so, param and execute would be gone, and this dialog would stop compiling unless it follows.

The fix is mechanical. Every AppResources.X.name becomes its R counterpart: Styles maps to R.style, Layouts to R.layout, Ids to R.id and Integers to R.integer, with the resource names unchanged. The two string parameters, new_name and birthday, become addParam calls. Since the listener is a StringResultListener, execute becomes sendString, the string-result counterpart of sendTyped. I do not keep AppResources around as an alias or add compatibility methods to ApiClient. Having two parallel ways to name the same resources would just prolong the split the other files are resolving. Both values passed here are already strings, so addIntParam is not needed. I still need to check that R is reachable from this class, either in the same package or imported. If the file imports AppResources, that import should go.

Behaviour must not change. The labels still come from LocalizedStrings, not string resources. Both button listeners keep their bodies. The pre-fill logic for dateInput stays as it is: it leaves the field empty when userBirthday is null, empty or "0". The success check on data containing "error" is also untouched. The R ids must point at the same views the AppResources ids did. If any name differs, findViewById returns null and the cast or setText call crashes at runtime, not at compile time.

A test should pin down a few things. Creating the dialog should inflate the adult_verification_dialog layout with the Theme_AppTheme_Dialog style. All five labelled views should be found and show the expected LocalizedStrings texts. et_date should be pre-filled or left empty according to the birthday rules above. Tapping OK with a valid date should send a ChangeName request with new_name and birthday parameters and a string listener. Tapping cancel should cancel the dialog. The same min_age value should still be read from the integer resource.